VimshottariDashaFragment overrides lifecycle hooks under single-letter names (A, y) and calls the event bus and activity through unclear short names (a, b, c, n). Because of this, unregister-on-destroy and language reapply-on-resume may never run. The fragment should unregister when destroyed and reapply language on resume, readable like its sibling fragments.

Right now the fragment has an overridden A() that calls super.A() and eventBus.c(this), plus an overridden y() that calls super.y(), AppUtils.applyLanguage(n()) and resets eventLocked. In onViewCreated it registers through eventBus.b/eventBus.a. These names say nothing about intent. If the Fragment and EventBus types in use expose the standard onDestroy/onResume and isRegistered/register/unregister names, then A and y are probably not real lifecycle hooks. In that case the subscription would leak past destruction and the language would not be reapplied on resume. The sibling fragments such as AshtakvargaFragment are moving to onDestroy, onResume-style names, getActivity(), and EventBus.getDefault(), so I follow the same mapping here instead of inventing a separate wrapper.

I rename A to onDestroy and y to onResume, and use getActivity() in place of n(). The registration check becomes isRegistered/register and teardown becomes unregister. The behaviour I intend stays put: the guard keeps double registration out, and eventLocked is still cleared on resume. Whatever initializes eventBus in this file, and any other single-letter calls in it, still need a look. A test should check that after the fragment is destroyed it is no longer registered on the bus, and that resuming reapplies the language and unlocks events.